The combat ranking list puts its gold, silver and bronze medals on the wrong rows whenever the adapter has extra rows ahead of the plays, such as a header. The top three plays in the data should always get the first, second and third medals, whatever else the list shows.

Right now the medal branch in the bind method compares the adapter `position` against 0, 1 and 2. In this adapter, derived from `BaseRecyclerAdapter`, the adapter position probably isn't the same as the index into `plays`, since headers or other leading rows can shift it. A leading row would take the first medal slot, and the third-ranked play would show no medal at all. The medal is about rank in the data, so the comparison belongs on `dataPosition`, the index the row's `play` is looked up by. I'll switch the three conditions and update the comment to say the medals track `plays` indices.

The logic stays otherwise as it is. `showRankImage` still controls visibility in each medal branch, and the else branch still covers recycled rows. I should confirm that `dataPosition` is computed before this block and that it is correct when there is no header. A test should bind a list with a header and check that the plays at indices 0 to 2 get `icon_rank_first`, `icon_rank_second` and `icon_rank_third`, and that the fourth play goes through the else branch.